When copying bundled asset files to external storage, the streams opened for each file are closed only if the copy succeeds. If opening the output file, copying, or anything after that throws an IOException, the input and output streams stay open and leak. Streams should be released on every path, success or failure, so repeated failed copies don't exhaust file handles.

In the asset-copy loop, the code declares `in` and `out` inside the try block, opens the asset with `assetManager.open` and a `FileOutputStream` under `Environment.getExternalStorageDirectory()`, calls `copyFile`, and then closes `in` (and presumably `out`) inline. If `new FileOutputStream` fails after the asset is open, or `copyFile` throws partway through, control jumps to the catch block. That block only logs "Failed to copy asset file", so whatever was already opened is never closed.

I'll move both declarations above the try and initialise them to null so a finally block can see them. The finally then closes each one through a small static helper that takes a `Closeable`, skips null, and logs close failures instead of throwing. I'm choosing this over nesting close calls in the catch block because that would duplicate the cleanup logic, and over try-with-resources because the project's minimum API level still needs checking. The existing inline `in.close()` can stay. Closing an already-closed stream is harmless, so calling close again in finally is fine. A test should make the output stream fail to open, or make the copy throw, and check that the input stream still gets closed.